In SkirmishTest, the steps that open the map list with list id -100 and pick the skirmish map are written out twice. They appear once in the template test, aTemplateSetsTheSetupsPlayers, and once in openSkirmish. Each copy builds the PredefMapsActivity intent, waits for the list adapter, clicks the first row and reads the next started activity. A change to how the skirmish map is picked would have to be made in both places, and the two copies could drift apart. I want the pick written once and used by both, with test behaviour unchanged.

Right now aTemplateSetsTheSetupsPlayers and openSkirmish(String) contain the same steps. Each builds an Intent for PredefMapsActivity with list_type MAPS and list_id -100, then sets up the activity and finds the PredefMapsFragment by R.id.predef_maps_list. It waits up to 20_000 for the list's adapter and performs an item click on row 0. The GameSetupActivity intent is then taken from shadowOf(maps).getNextStartedActivity(). The only real difference between the two is that openSkirmish holds the application context in a local ctx first.

The cleanest fix is a small helper that does exactly this pick and returns the started intent. Both callers then go on as they do now. I make it static because it uses no instance state. It relies only on RuntimeEnvironment, Robolectric, waitFor and shadowOf. I still need to check that waitFor is static, because a static helper can't call it otherwise; if it is an instance method, the helper has to stay non-static. I could instead have the template test call openSkirmish, but that would press launch and load a game, which the template test doesn't want. I also keep the helper returning the intent rather than the built GameSetupActivity. openSkirmish asserts on the intent's component before building the setup, and keeping it this way leaves that assertion where it is.

After the refactor the ctx local in openSkirmish has no use, so it goes. I should check whether Context is still used elsewhere in the file before dropping its import. The javadoc on openSkirmish stays, and the helper gets its own comment naming the -100 map list.

No new test is needed, since this only reshapes existing tests. The existing tests are the check: aTemplateSetsTheSetupsPlayers and every test that goes through openSkirmish should pass exactly as before. The helper keeps the same list id, click position and wait limit, so the started setup intent should not change.